Getting the shared image loader currently means handing it a Context on every call, so each activity and adapter passes `this` or a stored context. LoginActivity even makes a bare call just to initialise the loader as a side effect. The loader should be set up once and used everywhere without a Context, so callers stop depending on which screen happened to initialise it first.

Every screen today calls `Images.loader(this)` or `Images.loader(context)` before `displayImage`. That includes PaopaoDetailActivity, for both the author avatar and the content image, and the adapters that keep a context around. LoginActivity calls `Images.loader(this)` and throws the result away, probably so the loader is configured early. This ties initialisation to whichever caller runs first and makes the context argument look meaningful when it probably only matters once. I want a no-argument `Images.loader()`, with initialisation done in one place. The application class looks like the natural spot, but I still need to check where it actually happens.

Every call site has to switch to the new form. That covers PaopaoDetailActivity, EditUserInfoActivity, OtherUserInfoActivity, ZoomImageActivity, UserPaopaoListActivity, UserListAdapter and CommentAdapter. The warm-up call in LoginActivity can then go. A test should check that the loader works when the first screen opened is not the login screen.